In the getLocation method of bosLocationImpl, the local MatrixXMLSerializable is named Iface. The capitalized name reads like a type or interface rather than a local, and it does not match how we name such variables elsewhere. I'd like it renamed to a conventional lower-case name so the method is easier to read. The request and reply behaviour must stay exactly as it is, since the element names and their order are part of the request format.

getLocation builds a MatrixXMLSerializable from matrixSession and uses it throughout the method. It encodes the cls and "getLocation" start tags, then the name, storeName and stackTrace strings in that order, and closes both tags. It then calls reset, decodes the reply under cls, and builds a bosLocationSt from the "returnVal" element one level down. Every one of these calls goes through the local called Iface. That upper-case name is misleading for a local variable, and the fix is purely cosmetic: rename it to inter and update each use, including the one passed into the bosLocationSt constructor.

I am keeping the rename local. I'm not restructuring the encode and decode sequence or touching the tagLevel arithmetic, because the comments say the element order and names are part of the wire format. Any reordering would risk changing the request. The only edge case is a missed reference, which the compiler would catch, and the variable is not used outside this method. If other generated methods in the class use the same Iface pattern, they probably deserve the same treatment, but that still needs a look. No new test is strictly needed. A round-trip test for getLocation should still pass, confirming that the encoded request and decoded bosLocationSt are unchanged.